The activity-level component type lists three interfaces with unclear names instead of the Hilt activity contracts it has to satisfy. It should plainly declare those Hilt contracts alongside the app injectors. Then one object passes both Hilt's casts and ours, and the type reads like the other component types.

Today `ActivityComponents` is an empty abstract class. Besides `ApkInstallInjector`, `FragmentContainerInjector`, `FragmentContainerWhiteInjector`, `FragmentOverlayStatusInjector`, `BaseActivityInjector`, the splash, launcher and home injectors and `ActivityHandler`, it implements `s.a.a.c.b.a`, `s.a.a.c.c.f.a` and `s.a.b.a`. Those names don't say what contract they stand for. The sibling types I'm writing for fragment, view-model, retained and singleton scope list the Hilt library interfaces by name. So I'll swap the three opaque ones for `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, and keep every app injector as it is.

I'm replacing the three rather than adding the Hilt interfaces next to them. They probably cover the same contracts, and keeping both would duplicate methods for no gain. I still need to grep for other uses of the `s.a.*` types before dropping them. Because the class declares nothing, every inherited method must agree. If a Hilt interface and an app injector declare the same name and parameters with different return types, this won't compile. A test should check that one concrete instance casts to each Hilt interface and to every app injector.